The background tasks view registers its Waiting, Running and Finished entries with a bare numeric type code, 7. The number says nothing about what type it means, and it breaks silently if the codes ever change. These entries should name their value type explicitly so the view reads clearly and stays correct.

In the constructor of BackgroundTasksView, the three document values "Waiting", "Running" and "Finished" are added through getDocument().addValue with a cast literal, (byte) 7. From how they are used afterwards, 7 is probably the collection type. These entries get UseAjaxToOpen, and Waiting also gets FieldProperty.ForceReadOnlyList, which only makes sense for list-like values. The literal hides that intent and ties the view to one numeric encoding.

I'll replace each literal with the named constant Value.COLLECTION. That keeps the same call shape and avoids adding a helper or a separate overload. I still need to confirm that Value.COLLECTION really equals 7, that it has the type addValue accepts, and that Value is imported in this file, so behaviour stays identical. A test should check that each of the three entries is registered with the collection type and still carries its properties, including the read-only list flag on Waiting.